The actor fields have names that say nothing true about what they hold. Hit points sit in a field called `maxX`. The gem counter is `xp`. Bonus life from gems is `baseWidth`. The health bar's width is `bonusOffset`. Anyone reading the game code or the tests is misled: a test that checks a boss "takes damage" appears to compare horizontal bounds. I want these fields named for what they mean: life, gem count, bonus life and bar width. Behaviour should stay exactly the same, and every test should keep passing with the honest names.

Right now the boss tests read an actor's hit points through `Game.num(x, "maxX")`, and they do this for the boss, the fighters and the hero alike. Some checks use it directly: that a swing lowers a boss's life, that a fighter's strike costs the hero six, and that a swing takes a fighter from 24 to 12. Others depend on it indirectly, such as the `beat` helper, which asserts the hero's value stays above zero between swings. So the one field stores life for every kind of actor. The name `maxX` suggests a coordinate bound and does not explain that, and the same kind of mismatch runs through the other actor fields the tests touch.

The tests reach these fields by reflection, using string names passed to `Game.num`, `Game.get` and `Game.set`. That is why the compiler will not help me. If I rename a field in the actor class, every test string naming it still compiles, and it probably only fails when it runs and the lookup misses. So the rename has to happen in two places at once: in the game source, and in every literal in the tests that names a field. Here that means each `"maxX"` in this file becomes `"life"`. ProgressTest, HazardsTest and ObjectsTest also need updating, for `maxX` to `life` as well as `xp` to `gemCount`, `baseWidth` to `bonusLife` and `bonusOffset` to `barWidth`.

I could keep the old field names and just add comments, or wrap the reads in helper accessors inside the test harness. A comment does not fix the name every reader meets first. A helper like `life(actor)` would hide the problem in the tests while the game code stays confusing. Renaming the fields themselves fixes both sides, and the tests stay a thin reflective view onto real state, which is what they already are.

Before renaming, I need to check a few things. No actor field called `life`, `gemCount`, `bonusLife` or `barWidth` can already exist, or the rename collides. I also need to look for any place where `maxX` really does mean a maximum x, since a blind rename would break that meaning. Anything that reads these fields in a set order has to keep working unchanged. The clearest case is the save and load path behind `savePlayerRecord` and `loadPlayerRecord`. I expect it to use field access rather than names, but that still needs a look. The same goes for the health bar code that turns life into a bar width.

No numbers change, and that is the point. The assertions stay the same with new names: the boss's life drops after a swing, the hero's life is refilled to `maxHp` after a boss, a fighter's strike costs six, a swing takes a fighter from 24 to 12, a thrown attack leaves a dying fighter at zero, and a level boss loses twelve before it counters. If any of these shifts after the rename, I have touched behaviour and not just names.

For coverage, the existing suite already pins what matters once its strings are updated. The damage and refill checks here cover life. ProgressTest's round trip through the saved record covers gem count and bonus life surviving save and load. Its results test covers gems turning into bonus life and the resulting bar width. A full run across all the test classes is the real check that no stale name string was missed.